Several things on this reading-and-audio screen misbehave. If the audio track fails to load, the uncancellable "Loading..." dialog never goes away and the screen is stuck. Pressing back while the track is still preparing or has failed can crash. Next and Previous leave the player unusable, so Play afterwards breaks. Resetting the font size sets the slider to the wrong position. Saving a size or a colour is not applied straight away. Switching to Gujarati keeps the old font. These are everyday paths, so they should all behave cleanly.

The loading dialog is the most visible bug. After prepareAsync I build a ProgressDialog with setCancelable(false), and the only place that dismisses it is onPrepared. The completion and error listeners are also attached only inside onPrepared. If preparation fails, onPrepared never runs, no error listener dismisses the dialog, and the user cannot do anything. The language-switch path has the same problem: it resets the player, shows a second uncancellable dialog and relies on onPrepared alone. My plan is to give the player an error listener during preparation that dismisses the dialog. In the initial load it returns false, and onPrepared later replaces it with errorListener. In the language-switch path it dismisses the dialog and then delegates to errorListener, so the usual error handling still runs there. I thought about making the dialog cancellable instead, but that would unblock the screen without telling the app the load failed.

Back navigation calls mediaPlayer.stop() with no guard. stop() throws IllegalStateException when the player is in the error state, and I expect the same while it is still preparing. The simplest fix is to catch that exception around stop() and still call release(). I also want an onDestroy that unregisters phoneStateListener with LISTEN_NONE and releases the player, so the activity does not leak either one when it is finished some other way than back. If the player was already released in onBackPressed, release() gets called twice, and I believe that is allowed on an already-released player. The telephony listener field names should still get a quick check.

Next and Previous currently stop and release the current player when it is playing. Neither loads another track, so the field is left pointing at a released instance, and the next tap on Play or the seek bar hits a dead player. Since nothing else loads, the honest behaviour is to pause through ReadingSettingsActivity.pausePlayback, which probably also updates playButton, and then seekTo(0). Recreating the player would be more than these buttons need today.

The font-size reset writes 20 into the edit text but sets the seek bar progress to 2. That does not match, and the value that probably matches 20 under the bar's offset is 5. I should confirm that against the seek bar's change handler. In the save handler, setTextSize reads the preference before prefsEditor.commit(), so it picks up the old value. Moving the read after the commit fixes that. The colour dialog stores textColorPref1 but never applies it, so I add setTextColor with the chosen value before committing.

The branch that loads record 20 for "NIYAM" and resets the audio appears to be the Gujarati option. It calls applyTextSettings but never switches the typeface or LanguageConfig.languageId. I set the BGOT.TTF typeface from assets and set languageId to lang_guj before applyTextSettings, so anything that depends on the language id sees the new value.

Tests should cover these cases. A data source that fails to prepare must leave no dialog on screen, in both the initial load and the language switch. Back pressed during preparation must not crash. Next followed by Play must resume from the start. Reset must show 20 with the matching slider position. Saved size and colour must appear immediately. Switching to Gujarati must change the font.